The contribute adapter, which lists activities for single selection, calls RecyclerView and Picasso through short, unclear names (a, b, d, f, y, v.a and similar) instead of the real library API. Against the RecyclerView and Picasso libraries the project builds with, those names don't resolve, so the class doesn't compile, its overrides don't override anything, and the list can't show or select activities. It should use the standard adapter, view-holder and image-loading calls, with the current behaviour kept: avatar loading with a default image, one selection at a time, and row and checkbox clicks.

Today ContributeAdapter extends RecyclerView.a_2, overrides a(RecyclerView.y, int), b(ViewGroup, int) and a(), reads vh.a for the row, refreshes rows with d(position), f(selectId) and f(), and loads avatars through v.a(context).a(url).a(config).a(res).b(res).a(view). Its ContributeViewHolder extends RecyclerView.y. None of these names are the adapter, view-holder or Picasso methods the rest of the project uses. Tests elsewhere already drive adapters through getItemCount, findViewHolderForAdapterPosition and itemView. Until the names are fixed this adapter can't be bound to a RecyclerView, and the @Override annotations point at methods that don't exist.

The fix is to map each call to its real name by what it does, with no change in behaviour. The two-argument methods that delegate to onBindHolder and onCreateHolder are onBindViewHolder and onCreateViewHolder. The no-argument a() returning items.size() is getItemCount. The holder base is RecyclerView.ViewHolder, and its row field is itemView. The single-row refresh d(position) is notifyItemChanged. The avatar chain reads naturally as Picasso.with(context).load(url).config(RGB_565).placeholder(icon).error(icon).into(avatarView): the same drawable for both placeholder and error fits the pattern of a fallback icon. I'm keeping the existing onBindHolder and onCreateHolder helpers and having the overrides delegate to them, rather than folding their bodies into the overrides. That keeps the change to names only and doesn't disturb the binding logic.

Two calls need care. The no-argument f() comes after items are appended, so notifyDataSetChanged fits. The one-argument f(selectId) sits in the method that clears and refills the list, and the real method taking an int there is notifyItemRemoved. I'm keeping that call's meaning unchanged so this stays a straight renaming. Still, notifying a single removal at selectId after replacing the whole list looks doubtful and deserves its own look afterwards. I don't want to quietly change list-refresh behaviour in a change about names.

The edge cases in the binding logic must survive untouched. An empty avatar URL still falls back to the fixed default image address. The checkbox listener is still detached before setChecked, so a recycled row doesn't report a selection change while it is being bound. Both the row and the checkbox still carry the ActivitySummary as a tag, so the click handlers read the item from the view and not from a position. Every refresh after indexOf still skips position -1, which covers an old selection that is no longer in the current list.

Other code probably has the same problem. Sibling classes using the data-binding library, the collection-adapter ItemBinding, and RxJava's Consumer are getting the same treatment, and any other adapter in this package still calling a, b or d through RecyclerView needs checking too. The b_2.b(TAG, …) logging call and the com.k.a.b_2 import are a separate logging helper. I'm leaving them alone here, and it's worth checking later whether they resolve.

A test should pin down the behaviour rather than the names. After setting items, getItemCount equals the list size. Binding a position puts that ActivitySummary on both itemView and the checkbox as tags. Clicking one row's itemView selects it. Clicking a second row clears the first, leaving at most one item with selected set, and that item is the one held in selected. Clicking the selected row again clears the selection, and the select listener is told in each case. Binding with an empty avatar URL should not throw.